The outbound create screen still reads the user and default warehouse through UserConfig's old getter calls, while other screens already use its properties. Those getters should no longer be needed. The screen's view model also needs to be reachable by outbound helper code outside the activity. Behaviour must stay the same.

In OutBoundCreateActivity, initData fetches the default warehouse with UserConfig.getDefaultWarehouse() and the user with UserConfig.getUserInfo()!!. It applies the stored warehouse's ckWareName and ckWareId to the form only when the userIds match and the default is non-null. Other screens, such as IneventoryManagementAddActivity, already read UserConfig.defaultWarehouse. So I switch this screen to the defaultWarehouse and userInfo properties and leave the condition and the !! exactly as they are. A missing user still throws, and a default that belongs to another user is still ignored. TransferCreateActivity and the inventory add screens need the same switch. Every other caller of the getters still needs a look before the getters can go.

mViewModel is private, but other activities are opening up members like this one so that logic moved out of the class can call the view model. I drop private here instead of adding a forwarding method. A test should check that the warehouse fields fill only when the stored default's userId matches the current user's.